The shared actor fields have misleading names. The field called `maxHealth` actually holds current health, `maxHealthTotal` holds the full health value, and `height` has nothing to do with size: every actor uses it as a per-state frame counter. Because of this, code like `maxHealth -= damage` or `height++` reads wrongly, and comments keep having to explain it. Rename these three fields so the names say what they hold, across every actor, screen and test that uses them. Game behaviour must stay exactly the same.

Today the abstract Actor declares `height`, `maxHealth` and `maxHealthTotal`, and the field comments already admit the real meanings. `height` is described as the actor's state timer. `maxHealth` is described as current health, and `maxHealthTotal` as total health. In EnemyActor the initializer sets `maxHealth` and `maxHealthTotal` to 300 and `height` to 30, with a comment explaining which is which. The state machine then counts `height` up against limits such as 30, 60, 3 and 5. Damage is subtracted from `maxHealth`, and the health bar is drawn as `maxHealth * 49 / maxHealthTotal`. CannonUnit and WalkingEnemy carry similar explanatory comments. That is the real problem: the names lie, so every reader has to translate them.

I want the names to match the meanings. `height` becomes `timer`. The current value becomes `health`, and the full value takes the name `maxHealth`, which is what a reader expects that name to mean. I considered leaving the fields alone and relying on the comments, or adding accessor methods. But the fields are public and used directly from GameScreen, the enemy classes, the cannon and the tests. Wrapping them would change far more code and still leave the confusing storage names in place. A plain rename keeps the change mechanical and leaves behaviour untouched.

The dangerous part is that `maxHealth` survives as a name but changes meaning. If I rename `height` and miss a use, the compiler catches it. If I miss a use of the old `maxHealth`, it still compiles and quietly reads the full bar instead of current health. So I have to rename `maxHealth` to `health` everywhere first, and only then rename `maxHealthTotal` to `maxHealth`, checking every hit. The sites to cover include the death checks (`health <= 0` in the input handler, in `update` case 5 and in `paint`), the kill bonus when `health - damage <= 0`, and the drain steps. In EnemyActor those steps drain damage under 10 all at once, damage over 20 in chunks of 20, and otherwise 10 per frame. GameScreen's own drain path and its boss and ghost checks also read `ghosts[0]` and `bossRef` health, and they need the same care. Any remaining uses of `maxHealthTotal` must end up reading the new `maxHealth`.

The HUD drawing is the easiest place to swap things by mistake. The bar width divides current health by full health. `drawLeftAlignedNumber` prints the full value and `drawRightAlignedNumber` prints the current value. After the rename those calls must read `maxHealth` and `health` respectively, in both EnemyActor and CannonUnit. The cannon's death counter, which rises per paint until it reaches 60 and then awards 1500 experience, also has to become `timer`. The boss reset in GameScreen that zeroes `height` needs the same change.

Comments that mention the old names need rewriting. Examples are the initializer note in EnemyActor, the "height serves as the death-frame counter" note in CannonUnit, and WalkingEnemy's class doc saying `height` is reused as the step timer. The Actor field declarations must carry the new names and keep their existing descriptions. Other subclasses and screens I have not opened probably touch these fields too, so I will search the whole project for each old identifier before finishing.

For testing, behaviour should be identical, so the existing level play test is the main check. It must now compare `enemy.health` against `enemy.maxHealth`. It keeps striking while they are equal, then asserts that health dropped below the maximum and that the combo count rose. That pins down that damage lands on the current-health field and not on the full value.